The login screen's layout now uses different IDs for the username and password input containers and for the main sign-in button. The login code still refers to the old binding fields, so the screen no longer builds. Field errors and the button's disable/enable behaviour need to keep working exactly as before under the new names.

When the user taps the login button (mode 0), the listener first clears errors on `usernameLayout` and `passwordLayout`. It then sets `password_empty` and `username_error` on those containers, and both errors can show at once. If both fields pass, it disables `binding.login` before starting the `XApi` request. The button comes back in two places: `LoginDismissListener.onDismiss` and the `promptType.none` failure branch in `LoginCallback`. The layout probably now exposes these views under other IDs, so the generated binding has `usernameContainer`, `passwordContainer` and `connect`. I could keep the old IDs in the XML instead, but the layout change is the intended direction, so the code follows it.

The key risk is missing a reference to the button. If the click handler disables `connect` but a callback still enables a different field, the build breaks, or the button stays disabled for good. So all three places move together, and I still need to look for other uses of the old names. A test should check that empty fields show both errors on the new containers. It should also check that the button is disabled during a login attempt and enabled again after a dialog closes or after a first-step failure.